The password screens need tighter behaviour, and the tests must pin it down. Changing a password to one with a double quote or an ampersand should work end to end: the rule allows any special character, so the new password must reach the server and log in afterwards. The old password and the confirmation must match exactly; a value that differs only in letter case must be refused. On the forgot-password screen, an address the app considers malformed, such as one with an apostrophe, should be rejected up front with the invalid-email message.

Today the password tests only use tame values. The successful change uses "Moved#2026", with nothing that could break a request built from typed text. The refusal test covers a plainly wrong old password and nothing else. The forgot-password test covers an unknown address, which reaches the server and comes back as not found. The profile screen compared the password with its confirmation using equalsIgnoreCase, and those comparisons are being made exact. The change-password screen probably has the same loose comparison on the old password and the confirmation, so I need to look at it and make it match.

I am widening the success case rather than adding a separate one. The new password becomes Moved"&2026, with a double quote and an ampersand. The test then checks that the stored "pass" preference holds exactly that value, that a login with the old password now returns userId "0", and that logging in with the new password works. If the screen puts the raw text into the query string, the ampersand would split the parameter. So if this fails, the fix is to encode the value in the request, not to ban the character. Banning it would contradict the rule that any special character is allowed.

For the refusal test, I keep one activity and walk it through three attempts. The first uses a wrong old password and expects the correctpass toast. The second uses the right old password but a confirmation of "moved#2026" against "Moved#2026", and expects confpass_notmatch. The third uses "START#2026" as the old password, which differs from the real one only in case, and must again give correctpass. The rest of the test, which checks that nothing changed, stays as it is. Together these pin exact matching for both the confirmation and the old password. I rename the test to cover the confirmation case.

On the forgot-password screen, I type "o'brien@example.com" first and expect the email_invalid toast, with the screen staying open. Then the existing unknown-address path runs unchanged and still expects recordnotinserted. The apostrophe is something the app's own e-mail check should reject before any request is sent. I need to confirm that the forgot-password activity runs that check, and add it there if it is missing. I rename this test as well so its name covers both paths.